Writing a review for a delivered order does not work end to end. After choosing goods on the first review-writing step and pressing the register button, the screen just closes instead of opening the text step, so a review can never be submitted. The wanted flow is that picking items leads to step 2, where a title and body are entered and registered, and the review then appears on that order's review screen. Job 82 of the support suite should cover this path the way jobs 81, 84 and 85 already do.

Right now the step 1 view model, after its checks pass, emits a SendAnalytics event named "리뷰 작성" and then calls emitFinish(). So confirming the goods choice ends the screen. There is already a submitReview() extension on ReviewWriteStep1ViewModel that reads the button-enable flag, which mirrors whether any item is checked, and that looks like the path that should carry the flow forward. It is private, though. I'll make it internal, call it where emitFinish() is now, and keep the analytics emission ahead of it so collectors still get analytics before step 2 opens. I'll reword the comment to match. What submitReview does in full still needs a careful read, and I should make sure nothing else relied on the early finish.

Step 2's bottom button also needs attention. ReviewWriteStep2Screen passes BottomButtonLayoutLambda(onClickReviewWrite) to BottomLargeLayout as the content directly, and BottomButtonLayoutLambda passes LargeTextButtonContent as a bare value. I'll wrap both in lambdas that call them with the receiver. The goal is for the composable scope to be forwarded explicitly, so the register button on step 2 actually renders and can be tapped. Otherwise the new path would reach a screen with no usable way to register.

For the test I'll add SupportJob82JobTest, alongside the existing support jobs, and update the class doc to mention job 82. It signs in, opens the review-write link for order 1003 with the shop backend online, and waits for "Pork belly" with a generous timeout. It taps that item, taps "등록하기", and expects the step 2 body hint. It then types a title and a body of at least ten characters, registers, and waits for "리뷰가 등록되었습니다.". Finally it opens the review link for 1003 and waits, with a long timeout, for the body text. That pins both the step transition and the round trip to the review screen. The test needs the type helper imported from the mypage helpers and ShopScreens from the cart feature.